The agenda sorting loop in OrganizerFragment calls the two neighbouring items it compares "message1" and "message2". They are OrganizerItem agenda entries, not messages, so the code reads as if it were copied from elsewhere. Rename them to match what they hold, with sorting behaviour left exactly as it is.

The loop walks mAgendas. For each index i where i + 1 is still in range, it fetches the OrganizerItem at i and at i + 1. If the second item's mDueDate is strictly less than the first's, it swaps them by removing and re-adding each at its index, then sets orderChanged. The local names message1 and message2 suggest message objects, which misleads anyone reading the sort. I am renaming them to item1 and item2 because the type is OrganizerItem and the list holds agenda items.

This is a pure rename. I am not touching the strict less-than comparison, so items with equal due dates still keep their current order, as the existing comment says. The remove/add swap and the orderChanged flag stay as they are too. I could also simplify the swap, for example with Collections.swap, but that would go beyond the intent, so I am leaving it. Behaviour is unchanged, so existing tests of agenda ordering should still pass: items ascend by due date and equal dates keep their relative order.